In the bought/sold order list, the order-detail screens for buyers and sellers, and the cancel request, the receiving way of an order is held in variables and parameters called `flag` or `isSendOrder`. These names say nothing about what the value means. That makes the self-pickup checks ("1") and the buyer-info check ("2") hard to read and easy to get wrong. The value should carry a name that says it is the receiving way, in every screen, with no change in behaviour.

In this list activity, `setOrderStatus(Button, String, String)` takes its third argument as `flag`. When the order is in the branch that also checks `buy` and the user is the seller, a value of "1" shows the "取消交易" button. The cancel-request code reads `order.getReceivingWay()` into a local also called `flag`. When that value is "1", it adds `orderStatus` "00" to the request map. Both are the receiving way, but nothing in the name says so. The seller detail screen even documents its `isSendOrder` parameter as "receives the receiving way" instead of naming it properly.

I will rename all of these to `receivingWay`: the parameter and local here, plus the matching parameters and locals in `OrderDetailsSellerActivity` and `OrderDetailsBuyerActivity`. The comments that point at "flag" change too, and the now-redundant javadoc note goes. I am not adding a constant or enum for "1"/"2". That would be a larger change than the naming problem needs. The conditions, string literals and map keys stay exactly as they are, so behaviour must not change. A test should confirm that a self-pickup order ("1") still gets the cancel button and the "00" orderStatus, and that other values do not.